The player's shared helpers for stem separation, artwork and time display, and saving files to a content URI live in an object with unreadable names (e_2, with methods like E, I0, O0) in an unrelated package. Callers are hard to follow. They should sit in the player package under descriptive names so the save, binding and separation code reads clearly.

PlayerViewModel currently imports e_2 from b.c.b.b.d.o and calls e_2.E(context, uri, path) in two save paths. The first copies the existing stem file when backingReady is set. The second copies the temporary encoded file after EncoderStatus.ENCODERSTATUSSUCCESS. E only opens an output stream on the URI and copies the file into it, so the name says nothing about what it does. I'm moving the object into app.player as PlayerUtils. Each method gets renamed for its behaviour: copyToUri, setArtwork, setTime, swapBytes, splitChannels, applyMasks, slice and toPcm16. No method body changes.

In this file I drop the import, because PlayerViewModel is already in app.player, and switch both calls to copyToUri. Other callers need the same switch. The binding impls call I0/O0 by fully qualified name, GetStemsCoroutine calls H0, a0 and p, and StftTest calls p. Any remaining references to the old name still need a search. StftTest should keep checking that applyMasks produces the same masked output as before.